The dependency finder misbehaves in three places. Materialized view logs can't be resolved, because the lookup query names a column that doesn't exist. For TYPE nodes, the second value of the lookup row is never picked up. When walking TABLE nodes, the wrong table gets compared, so related tables are skipped or mismatched.

In the MATERIALIZED VIEW LOG branch, the SQL selects 'M'||snapshot_i from the snapshot_logs view. That column name is wrong, so the query fails before idobj can be read. The column should be snapshot_id. Next, after rset.next() only column 1 goes into idobj. For TYPE nodes the query probably returns a second column meant for typeobj, so I'll read getString(2) only when node.titl is "TYPE". Other object kinds probably return a single column and would fail on index 2. I should confirm that the TYPE query really selects two columns.

In the table loop, the check compares TableName1 against TableName2 before TableName2 has been set from node2. So the decision depends on the previous iteration, not on the current node. Comparing against node2.lbl excludes the source table itself. A test should cover three things: a view log name resolving to an 'M'-prefixed id, a TYPE node filling typeobj, and the loop pairing every other table while skipping TableName1.